The two category-switch tests in ListingToolsJobsTest each open the filters from the main screen, pick Mobile Phones, choose second-hand, and then pick a second category. Both spell out that same setup step by step, and they differ only in the second category they pick and in what they assert afterwards. This makes it harder to see what each test is about, and any fix to the setup has to be made twice. The tests should read as their differing intent and share one setup, with the same behaviour they have now.

Today both aNewCategoryDropsTheOldCategorysFilters and aNewCategoryKeepsAFilterItOffersToo tap filtersButton and follow to AdsFilteringActivity. Both then call pickCategory for "Mobile Phones & Tablets" / "Mobile Phones" and call chooseSecondHand on filterParameters. After that they diverge. One picks "Cars" / "Cars for Sale" and checks that "Second-hand" is gone. The other picks "Mobile Phones & Tablets" / "Tablets" and checks that "Tablets" and "Second-hand" are both present. The shared steps are exactly the same in both.

I'll pull that shared sequence into one private static helper. It takes the MainActivity plus the parent and child names of the second category, runs the common steps, picks that second category, and returns the AdsFilteringActivity. Each test then comes down to one call and its own assertions. The first test goes on to tap filterSearch afterwards, so the helper has to hand back the filters screen rather than assert anything itself. I considered a helper that stops before the second pick. That would leave each test still calling pickCategory itself, which saves less and hides the "switch from second-hand phones" idea less clearly. This mirrors how FavouritesJobsTest is getting a similar helper for opening saved searches.

The helper is static, like pickCategory and follow are used here, and it declares throws Exception. Nothing about what the tests exercise changes. There is no new test to write. The two existing tests should still pass, and they still pin down both outcomes: a filter the new category lacks is dropped, and a filter it offers is kept.